The ringtone, alarm and notification menu actions in GridActivity pass bare numbers (1, 4, 2) into setRingtone, and setRingtone switches on those same bare numbers. The Android version check before asking for write-settings access also compares against a raw 23. Nothing in the code explains what these numbers mean, and a reader has to check them against the Android documentation to trust them. I want these values written in terms of the platform's own named definitions so the code explains itself. Behaviour must stay exactly the same.

Right now each of the three context-menu branches builds a PermissionListener. Its onPermissionGranted checks whether Build.VERSION.SDK_INT is at least 23. If it is and Settings.System.canWrite returns false, it shows an AlertDialog. Otherwise it calls setRingtone with the clip tagged on m_contextMenuCaller and an integer. That integer is 1 for ringtone, 4 for alarm and 2 for notification. setRingtone then switches on ringtoneType with cases 1, 2 and 4, sets isRingtone, isNotification or isAlarm, and calls showAbout. The logic works, but the numbers carry no meaning at the call sites or in the switch. A typo in one place would go unnoticed.

The numbers are not arbitrary. They match the Android constants RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. So I'll replace each literal with the matching constant, both where setRingtone is called and in the switch cases. The version check becomes SDK_INT >= Build.VERSION_CODES.M. The comparison stays >= with the same threshold, so the Settings.System.canWrite path runs on the same devices as before. I'm not adding an enum or a local set of constants. The platform already defines these values, and setRingtone probably passes the type on to RingtoneManager APIs further down, so using the platform constants keeps one source of truth. A local enum would also need a mapping back to the RingtoneManager values at that boundary.

The switch needs compile-time constants for its case labels. The RingtoneManager TYPE_* fields are static final ints, so they work as case labels, and because the values are equal there is no change in behaviour. I have to confirm RingtoneManager is imported in this file. Build and Settings are already used, so those imports exist. The switch has no default branch, and after the alarm case it just ends without a break. Neither of those changes. The order of cases also stays the same.

Nothing outside this file should need to change, assuming setRingtone is only called from these three listeners. I'll check for other callers that pass raw numbers and update them too. In the code below the switch, I'll also look at how ringtoneType is used afterwards. If it reaches RingtoneManager.setActualDefaultRingtoneUri or a similar call, it now clearly receives the matching type constant.

This is a pure refactor, so tests should pin down the mapping. Choosing "set as ringtone" must still set isRingtone, alarm must set isAlarm, and notification must set isNotification. The dialog must still appear only on SDK 23 and above when write-settings access is missing. A small test that calls setRingtone with each RingtoneManager type and checks which flag is written would catch any future mismatch between call sites and case labels.